The recharge-coupon dialog's listener API has confusing names. The static setter is called setmOnRechargeListener, and the callback that fires after a successful recharge is called setOnRechargeListener, which reads like a setter. Callers such as the wallet screen are easy to misread. The methods should be renamed so their names say what they do, with the same behaviour.

At present, CustomDialogRechargeCoupon stores its listener through a static method, setmOnRechargeListener, whose name leaks the field's "m" prefix. OnRechargeListener declares a single method, setOnRechargeListener, which the dialog calls on success after it has been dismissed. WalletFragment implements that method to run GetBalance again. So the word "set" appears both on the real setter and on an event callback, and anyone reading WalletFragment would guess its override assigns something, when it really refreshes the balance.

I'll rename the static setter to setOnRechargeListener and the interface method to onRecharged, which follows the usual onEvent naming for callbacks. Then I'll update the call site in the dialog and both uses in WalletFragment: the click handler and the override. Any other implementers of OnRechargeListener will fail to compile until they are renamed, so I need to check the project for them. Nothing about behaviour changes; the listener is still static and is called only on success. A check should confirm that a successful coupon still triggers the balance refresh.